When the safe-check tree request comes back with a body that is not valid JSON, parsing throws and the safe-check total screen fails instead of handling it. It should behave like any other failed response and show the generic parse-error message.

Right now parseGetSafeCheckTree hands resultJson straight to JSON.parseObject with SafeCheckTreeBean.class. fastjson throws a JSONException on malformed input, such as an HTML error page or a truncated body. Nothing catches it here, so it propagates out of the response callback, probably crashing the fragment. The branch that follows already covers a null bean, a non-"success" result, and an empty msg, and its comment promises a generic parse error when the body does not parse. Only the exception path ever reaches it unhandled.

So I declare bean as null first, wrap the parse in a try, and on JSONException leave bean null. The existing null check then routes it to the generic error, and the success and msg branches stay as they are. I catch JSONException specifically rather than Exception so unrelated bugs still surface, and that means adding its import. A test should feed a malformed string and expect the generic error, with no exception and no change to the adapter data.